When a carpool trip's order finishes serving and leaves the cache, nothing tells the rest of the app. As a result, the carpool page never moves on to the next order in its route plan. Finishing an order should announce itself so the carpool page can continue with the next one.

Today the controller advances a state by asking nextStatus for the order's status. When that returns a negative value, the order is done: it is removed from OrderCache, and if no current order remains, finishServing runs. No one outside the controller learns that a single order finished. A carpool page holding a route plan has no signal to pick up its next order, and when another order is still current, serving just continues quietly.

I'll send a broadcast with BroadcastUtil.sendBroadcast("action_order_finish_success") right after the cache removal and before the finishServing check. That way the order is already out of the cache when listeners react, and the broadcast goes out whether or not serving ends. Placing it inside finishServing would miss the case where other orders remain, and that is exactly the carpool case. The class comment needs updating to match. The carpool page's receiver for this action probably still needs a look or wiring. A test should pin down that the broadcast fires exactly once per completed order, in both the remaining-orders and last-order paths.